The account screens pass their tests even when the result is hard to use, because the tests check only behaviour and never how things look. They can miss login fields that are only a few pixels wide, red error text that disappears on its background, and a picked account row whose name blends into its highlight. They can also miss Cancel and Submit on the e-mail change form becoming unreadable once disabled, and ad list rows filling most of the screen. The ad view could stack status, option text and add button out of order, and selection-bar actions could show no label. These checks need to be in the account job tests so the problems are caught.

The existing journeys in AccountJobsTest drive the real flows: logging in with a wrong and a right password, picking an account, changing the e-mail, listing ads, selecting all, and opening an ad. They assert text, counts and navigation. None of them asks whether what appears is legible or laid out sensibly, so a layout that collapses an EditText to its content width, or a colour state list with no disabled colour, would still pass. I want each journey to also assert the visual property a user would notice at that point.

Readability is the recurring question, so I will add one small private helper, reads(color, background). It uses ColorUtils.calculateContrast and requires at least 3:1. Backgrounds are often translucent tints, and calculateContrast needs an opaque background, so I will composite the background over white with compositeColors first. Assuming white underneath is probably correct for these screens, but it is an assumption worth keeping in mind. I will compare the real colours from the views rather than hard-coded resource values, because it is the rendered pairing that matters.

For login, I will take the form view once, before logging in, and check that emailInput and passwordInput are each wider than half the form while still empty. The empty state is exactly where a wrap_content width shows up. After the refusal, I will check that emailInput sits directly inside inputsContainer, that the container's background is a GradientDrawable, and that the field's current text colour reads on that drawable's colour. The `color!!` will fail loudly if the drawable has no solid colour, which is acceptable in a test. I will reuse the same form reference for errorText so the lookup does not repeat. For the account picker, once the first row is tapped, its tvContactName colour must read on the row's GradientDrawable highlight.

On the e-mail change form, the form is disabled while the request is in flight. For both cancelButton and submitButton, I will resolve textColors and backgroundTintList for state_enabled and for the empty state, which stands for disabled, and require both to read. If backgroundTintList is null the test fails, and that is intended because the buttons rely on a tint.

For My Ads, after layOut, the first row must be shorter than half of displayMetrics.heightPixels. That catches a photo rendering at full size instead of as a thumbnail. On the selection bar, after select all, I will walk views(bar) for OptionView children. Each one's optionText must be non-blank with width above zero. This goes inside waitFor because the bar populates asynchronously, and I also require a non-empty list so the check cannot pass vacuously.

Finally, on the ad view, I will take the status indicator, then textTextView and mbdButtonComponent inside addOptionComponent. I will wait until their global visible rects are all non-empty and each one's bottom is at or above the next one's top, so they stack vertically without overlap. Then I will check that statusText reads on the indicator's ColorDrawable colour. The cast assumes a plain ColorDrawable background; if the badge is styled differently that cast needs revisiting. These are test-only additions, and any failures they expose point to layout or colour fixes elsewhere.